The ad code in the photo picker, and in several other screens, calls the ads library through short, unclear names such as p.q, c.c.b.b.a.m, f_2.a_2 and adView.a(...). This makes it hard to read, hard to check against the library's documentation, and fragile when the dependency is updated. The ad setup should instead use the library's documented public classes and methods. Ad initialization, banner loading and interstitial behaviour should stay the same.

Right now PhotoPickerFragment starts the ads SDK through p.q(this.j(), new AdResultListener(this)). It builds a request by wrapping a c.c.b.b.a.f_2.a_2 builder in a c.c.b.b.a.f_2 and passes that to adView.a. It also keeps an interstitialAd field typed as c.c.b.b.a.m. Nobody can tell from these names what they do. I read them as MobileAds.initialize, AdRequest.Builder with build(), AdView.loadAd and InterstitialAd. So I switch to the public com.google.android.gms.ads types and drop the c.c.b.b.a imports. The AdView import moves into the same import group. One option is to keep the short names and add comments. That leaves the code tied to names the library does not document, so I would rather call the real API.

The same pattern shows up in PhotoPreviewView, GalleryFragment, TwoVideoActivity and FourVideoActivity. Each one needs the matching changes: setAdUnitId, loadAd, setAdListener, isLoaded/show and onAdClosed/onAdFailedToLoad. I'll probably rename PhotoPreviewView's misleading adView field to interstitialAd. Listener classes such as AdResultListener and InterstitialCounterListener still need a look. They must fit the initialization callback and AdListener, or the code won't compile. A test should confirm that the fragment inflates, the banner gets a load request, and the "isLoaded, then show, or else continue right away" flow still runs its continuation exactly once.